The Files page has no tests for what a user does to a single item. Nothing checks that tapping a comic opens it in the reader, that a folder's options can add it to the library or open it as a comic, that a file's information sheet shows its details, or that renaming and deleting a file work from its options. The rename and delete flows also refresh the list from the wrong thread, which can break or skip the list update. I want these item actions covered end to end, with the list reliably reflecting renames and deletions.

Today the Files page tests cover listing, sorting and the grid layout, but stop short of per-item actions. The page object can tap a row, tap the drawer and open the view-options popup. It has no way to long-press a row and get back the options popup, and no way to reach a dialog fragment that the page shows on the activity. So I add two helpers to the page object first. The long-press helper dispatches an ACTION_DOWN, advances the main looper past the long-press timeout, then sends ACTION_UP and returns the popup. It goes through the row's touch listener the way a finger does, so it does not skip real behaviour by calling a click handler directly. The dialog helper looks up a DialogFragment by tag on the activity's support fragment manager and returns its view.

The real defect is in FileActionDialog. In both the branch that checks that the driver can read the entry and the delete branch, it calls flf.onFileChanged from inside the worker's try block. That work probably runs off the main thread, so the list fragment's change callback, which touches the adapter and its views, runs on a background thread. Under Robolectric or on a device that either throws or leaves the list stale. The smallest fix is to hop to the UI thread at the point of the callback with getActivity().runOnUiThread. I keep the file I/O on the worker and only marshal the notification. Moving the whole loop to the main thread would block the UI on disk work. Gathering the results and notifying once at the end would change how errorCount and the per-item updates interleave. I leave errorCount and the deleted flag handling as they are.

For the first test, a tap on b.cbz should start ViewerActivity with mode MODE_FILE and a FileItem parcelable under file_header whose path is the file's path. Long-pressing the folder and choosing add_library should put that folder's path first in FolderManager's entries. Choosing open_as_comic should start the reader with MODE_FOLDER and the folder name as the title. Long-pressing a.cbz and choosing popup_information shows the info bottom sheet as a child fragment tagged dialog_pro. Its content loads asynchronously, so I wait until loading_display is GONE and then check that the visible texts include the file name and "3", which is probably the page count of the fixture.

For the second test, choosing popup_rename opens a dialog tagged batch_rename. I set c.cbz in the file_rename_edit field, accept, and wait until the list shows c.cbz. Then I assert on disk that c.cbz exists and b.cbz does not. Delete goes through batch_delete. After accepting, I wait for the fragment's entries to drop to three and pin the exact remaining names and order, including .hidden.cbz, and confirm c.cbz is gone from disk.

Edge cases to keep in mind: the popups and dialogs appear only after the looper drains, so each action is followed by an idle or a waitFor rather than an immediate lookup. The activity reference inside the worker could in principle be gone if the dialog is torn down mid-operation. That still needs a look, but it is outside what these tests exercise.

The tests have to pin the intent extras, the library entry path, the info sheet contents once loaded, the file system state after rename and delete, and the refreshed list. The list check is the one that would have caught the off-thread callback.